Several screens, including the create-job, add-education, reset-password and employment-history screens, are still built on the old base activity, and every toast call passes the activity in by hand. These screens should run on the app's shared base activity, with dependency injection still working, and show toasts with just the message. The toast wording, the validation flow and the close-on-success behaviour must stay exactly as they are. This keeps the screens consistent with the rest of the app and removes repetitive boilerplate from every validation branch and network-result handler.

Today CreateJobActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. Every message goes through toast(this, ...): the validation branches ("Select job type", "Select job category", "Select end date") and the NetworkResult Error and fallback branches of both observers. The success branch of the create observer toasts the returned data and then calls finish(). AddEducationActivity, ResetPasswordActivity and EmploymentHistoryUpdateActivity follow the same pattern, and AddEducationActivity writes this@AddEducationActivity explicitly. The work is to move all of them onto the shared base activity and to drop the redundant context argument.

For the Hilt declaration I will name the base class in the annotation, as @AndroidEntryPoint(AppBaseActivity::class), and extend the generated Hilt_CreateJobActivity. The alternative is the plain annotation with a direct superclass, which depends on Hilt's bytecode rewrite to insert the generated parent. Naming the base explicitly makes the class hierarchy visible in source and works whether or not that rewrite is enabled, so it is probably the safer choice here. It also means Hilt_* classes must be generated by the annotation processor before these files compile.

The one-argument toast(message) call only compiles if a receiver-based toast is available to the activity. The utils.toast import stays, so it is probably an extension on Context or Activity, or else a member of the new base. I still need to confirm which one actually resolves. I also need to check that everything the screens call on the old base exists on AppBaseActivity with the same behaviour, in particular showProgress. Other helpers such as isNetworkAvailable and openLottieDialog are imported from utils rather than inherited, but they deserve a quick look too. In CreateJobActivity the BaseActivity import can go. In the other activities I will check whether anything still refers to BaseActivity before removing their imports. Further screens probably need the same treatment so nothing is left on the old base.

Behaviour has to stay exactly the same. On success the screen toasts and then finishes, and on errors the form stays filled in. AddEducationActivity and EmploymentHistoryUpdateActivity still show nothing when the error message is null or empty. ResetPasswordActivity still toasts "Loading" on the Loading state. A test should pin down four things: each validation message appears unchanged, a success result shows the returned text and finishes the activity, an error leaves the activity open, and the injected view models are still available after the activity is created.